The table layout widget still depends on a resource class from a foreign package and on helper types (cell description, alignment enum, precondition checks) that the rest of the app no longer uses or has renamed. It should resolve its attribute-namespace string from the app's own resources and use the same shared cell, alignment and precondition types as the other layout classes. Inflation behaviour must stay the same: alignment parsing, the check for an alignment that does not fit an axis, and the overlap check must still reject bad layouts with readable column and row numbers.

TableLayout reads its attrs namespace from R$string in the com.welrotec.android package. Each child's layout params carry a Cell with x, y, spanX, spanY, alignX and alignY. Align.parse turns the raw attribute into an enum, and unnamed.Preconditions checks the results: checkArgument tests membership in Cell.applicableAlignsX or applicableAlignsY, and checkFalse guards against two cells claiming the same column-row key. The sibling view groups are moving to the app's own R class and to Guava's com.google.common.base.Preconditions, and the cell and alignment types now live under new names. If TableLayout stays behind, it keeps the old helpers alive on its own, and it will stop compiling as soon as those helpers go.

Most of the work is renaming. The import becomes ru.belnovia.dbo.client.android.R and attrsNamespace reads R.string.kit_table_layout_attrs_namespace. Cell becomes CellSpec everywhere: in the measure pass that finds the largest column, in the child placement code, in the CellLayoutParams field, in generateLayoutParams, and in the overlap check. Align becomes Alignment, and FILL keeps its meaning when the FrameLayout wrapper decides on MATCH_PARENT. The per-axis sets are named horizontalAlignments and verticalAlignments on CellSpec. I call those instead of keeping thin forwarding members under the old names, because a shim would leave two names for one idea.

The preconditions change needs real care. Guava has no checkFalse, so the overlap guard becomes checkArgument(!keys.contains(key), ...). Guava's message template only substitutes %s. A %d would be left as literal text and the numbers tacked on at the end, so the message now uses column=%s; row=%s. The other checkArgument calls pass new Object[] {value} as their arguments. Guava's varargs signature accepts that array directly, so those calls and their messages keep working. Switching to Guava probably changes the exception type on overlap to IllegalArgumentException. I still need to look at what the old checkFalse threw, in case any caller catches a specific type.

The new Alignment.parse ignores case, trims the value, and returns null for an unknown word. It calls trim on its argument, so it must never get null; the raw-value null guards around both calls cover that. In the Y branch, a null result is stopped by checkNotNull before the membership check. In the X branch, a null result reaches horizontalAlignments.contains and should fail there, as long as that set does not hold null. I want to confirm that when I open CellSpec.

Other code has to agree. CellSpec must expose public mutable x, y, spanX, spanY, alignX and alignY fields with the defaults that generateLayoutParams relies on. Its two sets must be reachable statically. The kit_table_layout_attrs_namespace string must exist in the new R, or the constant fails to compile. Any other users of the old Cell or Align types probably need the same renaming, so I will search the project for them.

A test should inflate a TableLayout with non-overlapping cells and check child placement and FILL handling. It should check that a mixed-case alignment value such as "Center" is accepted. It should check that an alignment not allowed on an axis throws with the "isn't applicable" message. It should also check that two cells sharing a coordinate throw, with a message that shows the actual column and row numbers and no literal %d.